Calls into the preferences helper, the user model and the logger use names such as getLong2, getString3 and putString2 that say nothing about what sets them apart. These names make it hard to tell which variant to call and keep callers inconsistent across the app. The same read and write calls should go under one plain name per type. The token helper should identify the user by the uid accessor, and the date-parsing log line should be written at info level. Behaviour should otherwise stay as it is.

Today generateToken reads the server time offset and the timeout window through PrefsUtil.getLong2, and the key id through getString3. It stores the utoken through putString2 and logs it after reading it back with getString3. The user part of the hash comes from TApplication.getCurrentUser().getId(). If timeout_seconds is positive, it rounds timestamp down to a multiple of the window, hashes user, key id and time, stores the result and returns it. Otherwise it returns "" and stores nothing. The date helper logs its stripped time string through the two-argument Logger.logDefault, tagged "123456".

I am moving every call to the plain names PrefsUtil.getLong, getString and putString, and the date log to Logger.logInfo with the same tag and text. Adding thin aliases beside the suffixed names would leave two spellings in use, so callers switch directly. The token callback and the car-bodyguard fragment need the same switch for their long, string and int calls. Every other PrefsUtil caller across the project still needs a look. Before I drop the suffixed methods I need to confirm the plain ones use the same preference file and the same defaults. Otherwise stored values such as server_ts or key_id would read back as 0 or "".

The switch from getId to getUid changes what goes into the hash, so the server probably expects the uid. I should check that the two return the same value for existing users. A test should set server_ts, timeout_seconds and key_id and check three things. Calls within one window give the same utoken. The value is stored under connector_utoken. A window of zero or less returns "" and stores nothing.